In PostListAdapter, the method that measures menu rows names its temporary parent layout `viewZero`. The name says nothing about what the layout is for, which makes the measuring code harder to follow. The variable should be renamed to state its purpose. Behaviour must not change.

The method loops over the adapter's items and reuses `itemView` across calls. It lazily creates a RelativeLayout named `viewZero` on first use and passes it as the parent to `adapter.getView` so rows can inflate. It then finds `R.id.img_menu_item` and measures it with the width and height specs built at the top. The comment already explains that this layout is a throwaway parent used only for inflation. The name `viewZero` hints at an index, or at the first item view, which is misleading because the layout is never shown or measured itself.

I'm renaming it to `measureParent`. That is a local rename only: declaration, null check, creation and the `getView` argument. The lazy creation stays as it is, and so does the reuse of `itemView`. Because the variable is local, nothing else in the project should need to change, and the measured result should come out exactly as before. No new test is needed beyond checking that it still compiles.